The browser screen's launch mode matters for the search notification buttons (search, new tab, incognito, bookmarks). When the screen is singleTask, a tap reaches the already-running screen through onNewIntent, not a fresh screen. Tapping search should focus the URL bar without opening a tab. New tab should add exactly one. Incognito and bookmarks should pass on to their screens and add none. The notification test assumes a fresh screen per tap and expects search to add a tab. It must follow the manifest's launch mode and check the wanted tab counts.

The test's tap helper saves a one-tab session and records the tab count. It clicks a button on the inflated notification view and takes the next started intent. It then always builds a new MainActivity from that intent with AppStart.start. That matches a standard launch mode only. Under singleTask, Android keeps the running screen and calls onNewIntent. Starting a new activity there tests a path the user never takes, and it probably explains why the test expects the search button to add a tab. I will ask the package manager for the component's launchMode rather than hard-code it. For LAUNCH_MULTIPLE I keep AppStart.start. Otherwise I pause AppStart.screen, deliver the intent with newIntent, resume, idle the looper and return the same activity. The helper now throws because getActivityInfo can.

A reused screen keeps its state between intents, so a stale pendingUrl from an earlier intent could still load later. In MainActivity, an external intent without a URL should clear pendingUrl along with closingTabIndex. Then a search or bookmarks tap does not replay an old address. The sibling test that delivers several intents to one activity should also cover ACTION_SEARCH with a query. The query should load in the current tab, and the later assist intent then counts one more tab.

The notification test should pin search to focus the URL bar and add no tab, and new tab to add exactly one. Incognito and bookmarks should go on to IncognitoActivity and BookmarkActivity. A final newTabs of 0 checks that the bookmarks tap added no tab.